Several comments in the CameraBarcodeScannerTest class call the second decoding lane "ZXing-like", while the scanner itself is being tidied with clearer names. The wording is vague: readers cannot tell whether the lane is ZXing or just something similar. The comments should call it the ZXing lane or decoder, so the tests read plainly alongside the scanner code.

Three comments in this test class use "ZXing-like". One is above laneEntriesDecodeTheirCodes, where the lane reads a QR code. One is above ean8NeedsBothLanesAndIsbn10TakesOverEan13, where EAN-8 needs both the native (1) and the second (2) lane. One is above laneLimitsFollowSymbologies, which lists the native scanner, the second decoder and the GS1 decoder. The scanner class is getting clearer names in the same pass: getCameraOpenLock becomes getCameraLock and setCaptureStopped becomes setClosing. So these test comments should use the same direct wording and just say "ZXing".

This is a comment-only edit. The test bodies, the Symbogogie values and the expected counts stay exactly as they are, so the tests should still pin down the same behaviour. I keep the "(1)" and "(2)" lane numbering in the EAN-8 comment, because it still maps the lanes to their entries. I am not renaming anything in the tests themselves. The lock and closing-flag renames in the scanner probably do not touch this test, but I'll grep the tests for the old accessor names to make sure it still compiles.